The study string, preset, template and automator code refers to the study tree's parser, its group shortcut list, its parse cache and several of its queries under names the study tree class does not provide. Those callers cannot reach the members they need, even though the class already has the behaviour under other names. The tree should answer to both sets of names, with the same behaviour and the same shared data. Callers also need a per-tree record of the parts of the study strings added to it that name no study.

The study tree class exposes its shared state as statics: PARSER, built with new TimeStudyTree(); GROUP_SHORTCUTS, a raw list of name-to-ids pairs filled in the static initializer; and CACHE, a HashMap. Its per-tree state is purchased, queued and hasExtra. Its queries are maxStudyCount, countAntimatterUnlocks, purchaseAll, firstTimeStudy and canBuy. The study string, preset, template and automator code probably asks for the same things under other names: studyParser or timeStudyTree, replacements, parseCache, getStudyLimit, addStudies, getSelectedStudies, getStartChallenge, getUnlockedEC, canReach and so on. Since only this file changes, I want the class to answer to those names rather than rewrite every caller.

I don't want to copy any logic. Every new name should point at the existing thing. The static aliases are assigned from the same object: studyParser and timeStudyTree equal PARSER, replacements is set to the same shortcuts list in the static block, and parseCache to CACHE right after CACHE is created. The new methods are one-line delegates: getStudyLimit to maxStudyCount, countOwnedSpecialStudies to countAntimatterUnlocks, addStudies to purchaseAll with the same capPurchase flag, getSelectedStudies to purchased, getStudies to queued, getStartChallenge and getBangSuffix to hasExtra (with a setter for the first), getUnlockedEC to firstTimeStudy, and canReach to canBuy. A cache filled through one name is then seen through the other, and nothing can drift apart. I also type replacements as List<Pair<String, String>> so the normalizer can iterate it without casts. The list itself stays the raw ArrayList underneath.

PARSER switches from a freshly built TimeStudyTree to TimeStudyTree.INSTANCE. That way this class and any code that already uses the shared instance hold one parser, not two. I need to confirm that TimeStudyTree really exposes INSTANCE. Whether it kept state that the old private instance isolated is worth a look.

Ordering in the static initializer matters. replacements must be assigned after shortcuts is built, and parseCache after CACHE, or the class would not compile. invalidStudies is a new final list that starts empty on every tree. Nothing in this class fills it yet, so I should check whether the study string parsing path is expected to record unknown entries into it. getStudies returns queued itself, not a copy, so callers mutating it change the tree. That matches how the fields are already public.

A test should pin down identity: studyParser and timeStudyTree are the same object as PARSER and as TimeStudyTree.INSTANCE, replacements is the same list as GROUP_SHORTCUTS, and parseCache is the same map as CACHE. It should also check that each alias method returns what its target returns on a tree with some studies bought. That includes setStartChallenge flipping hasExtra, so getBangSuffix follows it. Finally, a new tree should start with an empty invalidStudies list.